The picker bottom sheets misbehave in two ways. When the system re-creates one after rotation or a process restore, it cannot rebuild it, because the sheet has no way to get back the caller's selection callback. When a list finishes loading or is retried while the user has already typed in the search field, the full list appears and the typed text is ignored. After rotation, the sheet should simply close. A newly loaded list should honour the current filter text.

BusinessPositionPickerDialog takes its only constructor argument, the onBusinessPositionSelected lambda, with no default. The fragment manager re-creates fragments through a no-argument constructor, so restoring after rotation or process death probably fails. Even if it could construct the sheet, the caller's callback would be gone. I am giving the lambda a no-op default so construction works. In onCreate, if savedInstanceState is non-null, I dismiss the sheet rather than show a picker that can't report a choice. Moving the callback into arguments or a shared ViewModel would be the cleaner fix, but it touches every caller. Closing is the cheap, honest behaviour. The same applies to the other pickers with constructor-held callbacks.

The second problem is in the observer. It clears and refills businessPositions and calls notifyDataSetChanged, but the text watcher only filters when the text changes. A late result or a retry therefore shows everything. After refilling, I re-apply the adapter's filter with the current businessPositionPickerFilterET text. Empty text should probably restore the full list, which is worth checking in the adapter's filter. A test should type a query before the data arrives and check that only matching rows show, and it should check that a re-created sheet dismisses itself.